The golf command handlers are cluttered with redundant local copies. The round-start broadcast in GolfCommands copies `player` into a `sender` variable. The permission test command copies `nodeName`, `isOP2` and `finalHasPermission` into extra "final" locals just to use them in lambdas. These copies make the code harder to read. Remove them without changing any message text or behaviour, to match the similar cleanup in the other golf classes.

In the session-start command, `player` is copied into `sender` and used only for the display-name string in the server-wide "started the round on" message. The alias adds nothing, so I'll use `player` directly.

In the permission test, three extra locals exist only so the `m_288197_` supplier lambdas can capture `nodeName`, `isOP2` and `finalHasPermission`. Java lambdas can capture effectively-final locals directly, so the copies are only worth keeping if those variables are reassigned. I still need to check the earlier part of the method for each one. If `nodeName` or `finalHasPermission` is assigned more than once, capturing it would not compile, and that copy has to stay. I'm keeping `permissionApiValueStr` because it does real work: it converts a possibly-null value into a string.

I'm limiting this to removing aliases. I'm not touching the message wording, the `false`/`true` broadcast flags, or the return value. The other classes get the same kind of cleanup (`sp`, `courseId`, `finalLoft`, `joinWindow`, `finalTeePos`), so the style stays consistent.

A compile is the main check. Beyond that, a quick test should confirm the round-start broadcast still names the player and the course. It should also confirm the permission test prints the same four lines: the node name, the PermissionAPI value (shown as "null" when absent), isOP2, and finalHas with the node name's dots removed.